The bedroom slider test starts MainActivity only to get a Context for writing a saved slider state. That ties the test to MainActivity's startup, which has nothing to do with the bedroom. The saved state should be seeded without launching any unrelated screen.

Right now roomShowsEachSliderInItsSavedStateUnderItsColour calls open(MainActivity.class) and uses the resulting activity only to reach getSharedPreferences("bedroom_buttons", 0). It then writes "at" = "1" before opening BedroomActivity. The activity is thrown away, but whatever its creation does still runs inside this test. If MainActivity's startup ever changes or fails, this test breaks for reasons unrelated to sliders. SharedPreferences are looked up by name across the whole app, so any Context gives the same store. Robolectric's RuntimeEnvironment.getApplication() provides one without starting an activity, so I'll import RuntimeEnvironment and use it.

Seeding through BedroomActivity itself won't work. The value has to be in place before that activity is created and reads it, so the write must happen before open(BedroomActivity.class). The assertions stay as they are. "at", seeded with "1", should sit at -60f. "au", with nothing saved, should fall back to 0f, both within 0.5f. I'll check the other tests that seed preferences the same way.